The setting API implementation is written against unclear single-letter types and methods (a type `x`, calls `.d(...)` and `.k(...)`, and a cast to `d.a.c0.b_2`). Nobody can tell what these requests do or maintain them. The two calls, `performAction` and `checkFlag`, should read as ordinary RxJava code and call clearly named service endpoints. Their public signatures and callback behaviour must stay as they are.

Both methods currently do the same thing. Each asks `ApiClient`'s service for a request object of type `x`, passes it through `.d(Disposer::applySchedulers)`, and subscribes a `CallbackResponseHandler` with `.k(...)`. It then registers that handler in `api` after casting it to `d.a.c0.b_2`. From how they are used, these names most likely stand for a Single, `compose`, `subscribeWith` and `Disposable`, so I will write exactly that with `io.reactivex` imports. The sibling implementations (reward, dividend, exchange) get the same treatment, so the pattern stays consistent. The service methods also get descriptive names. `performAction` now calls `doVideoAddTask` and `checkFlag` calls `checkVideoAdd`, so the service interface has to declare those names and return `Single`; I still need to check that. I could have renamed only the imports, but readable endpoint names are the real need here.

I keep the variable as a raw `Single`, as the other impls do, rather than adding generics. That avoids touching the service return types beyond the renames. Two things need checking. `subscribeWith` requires `CallbackResponseHandler` to be a `SingleObserver`. The `(Disposable)` cast requires the handler to actually implement `Disposable`, otherwise it fails at runtime. A test should confirm three things for each method: the right endpoint is hit with `userId`, the callback receives the result or error, and the handler is added to `api` so it gets disposed later.